Building survey media crashes whenever the device cannot report a location, because the current coordinates come back null. Attaching photos or other media should still work in that case, with each media entry taking the location the question already has.

Right now `buildSurveyMedia` asks `NortatraLocationHelper.getCurrentCoordinates` for a map and immediately unboxes `coordinates.get("latitude")` and `coordinates.get("longitude")` into doubles. When no fix is available the map itself is probably null, so the method throws a NullPointerException before any `SurveyResponseMedia` is built. I could skip the coordinates or write zeros. But `question.latitude` and `question.longitude` are already there and describe where the question was answered. Falling back to them keeps the media consistent with their question and avoids fake values.

Only the null-map case is covered. A map that is present but lacks a key still fails on unboxing, so the doc comment should keep saying that available coordinates must hold both keys. I still need to check the type of `question.latitude`. If it is a boxed Double that can be null, the fallback would throw too. A test should stub the location helper to return null and check that every media entry carries the question's latitude and longitude. It should also check that a full map still wins.